The device broker's add, link and update calls each open an HTTP connection to the api-device endpoint and never close it. Whether the call succeeds, the reply fails to parse, or the server answers with an error status, the connection stays open. Over a long-running session this can exhaust sockets or hold resources. Every connection these three calls open should be released when the call finishes on every path, including exceptions and link's fallback to add. The requests, payloads, status handling, storage and push behaviour must stay exactly as they are.

Right now add, the link method and the update method each build an HttpConnection, set basic auth and a JSON body, call fetchBody, and then parse or check the result. None of them ever releases the connection. On the happy path the method returns the parsed Device and the connection object is dropped. On failure a JSONException, IOException or CtsCertException is wrapped in BrokerException, or in link's case a BrokerException is thrown for a non-200 status, and again nothing closes it. The fix is to make sure the connection is closed on every exit from these methods.

The code itself suggests two ways to do this. I could hoist the variable above the existing try and add a finally that null-checks and closes it. Or I could wrap the connection's lifetime in a try-with-resources nested inside the existing try. I prefer the nested try-with-resources. It keeps the declaration where it already is and needs no null handling for the case where the URL or constructor throws. If close fails after an earlier exception, that failure is attached as suppressed instead of hiding the original. This relies on HttpConnection having a close method usable by try-with-resources, probably by being AutoCloseable or Closeable. I need to confirm that in its class, and confirm what close can throw. If it throws IOException, the existing catch already turns that into BrokerException. Anything else would need a look at the catch lists, and the update method's list also includes AuthenticationException.

The outer try and its catch stay as they are, so the exception mapping is unchanged. The URI building stays outside the resource block, including appending "link" or the device key. That work never opens a connection, so it has nothing to close. Everything that touches the connection moves inside the block: setting auth, building the payload with putPushFlags, setJsonBody, fetchBody, getResponseCode, and the parse and store steps. The return statements move inside too. Returning from inside try-with-resources closes the connection after the return value has been computed.

Link needs the most care. Its error message calls connection.getResponseCode() a second time while building the BrokerException text, so that call has to stay inside the block where the connection is still open. The 404 path that finds "device.not-found" returns add(), which opens its own connection. Because that call sits inside link's block, link's connection stays open until add finishes and only then closes. Two connections briefly exist at once, which matches today's lifetime, except that now both get closed. Link still does not write the linked device to local storage, and the update method still registers for push based on the server's answer.

The comment in link mentions a register method that also stores the device. It probably opens a connection in the same way and may need the same treatment. I should check it and any other HttpConnection users in this class before I stop.

Tests should use a fake or spy connection and assert that close is called exactly once in several cases. For add: a normal reply, and a reply missing the "device" object, which must still surface as BrokerException. For link: a 200, a non-200 that is not a 404, a 404 without the not-found code, and a 404 with "device.not-found", where both link's connection and add's connection are closed. For update: both push-allowed outcomes. The tests should also check that the returned devices and the storage side effects are unchanged.